The generated sync response messages depend on small helper classes from unrelated packages for two routine jobs: merging a sub-message into an already-set one, and mixing field numbers into hashCode. The status merger sits under app.audio.exo, the hash helper under a package called unnamed, and the Guid merger is imported from a different package in each file. The contract classes should build against the protobuf runtime and their own model types alone, so they can be compiled and shipped without those helpers. Hash values and merge results must stay exactly as they are now.

Today this message's hashCode starts from a seed and, for each present field among status (1), prns_subset_server_changes (2) and update_versions_numbers_guid (3), calls HashCombiner.combine(hash, 37, n, 53) and adds the sub-message's hash. Unknown fields are folded in last with a factor of 29. In the builder, mergeStatus and the Guid merge method call StatusMerger.merge or GuidMerger.merge when a value is already set, and store the incoming value as it is when the field is unset. Neither helper has anything to do with this package, and GuidMerger is even imported from guidmerge here but from guidutil or helpers in sibling files. That scattered, inconsistent coupling is what I want gone.

I will write both operations in the standard protobuf form instead of adding another shared helper, because that would only move the dependency somewhere else. For the hash, the combine call's arguments suggest it computes 53 * (37 * hash + n), so I inline that expression with the same constants and field numbers. Plain int arithmetic wraps on overflow, so the results should match bit for bit, but I still want to confirm that combine has no extra step. For merging I use Status.newBuilder(existing).mergeFrom(value).buildPartial(), and the same with Guid.newBuilder. This is ordinary protobuf merge semantics and probably what the helpers wrapped. buildPartial keeps today's tolerance of uninitialized results. The null branch and the single-field-builder branch stay unchanged. The imports go away. The other response classes, such as IsServiceAliveResponse, RegisterUserBackupRestoreResultResponse and the master-snapshot response, get the same treatment, and any remaining callers of these helpers in the project still need a look.

A test should pin down hashCode for messages with each subset of fields present, checked against values recorded before the change, and confirm that equal messages still hash equally. Merge tests should cover merging into an unset field, where the value is stored as it is, and into a set field, where scalars are overwritten by non-defaults, repeated details are concatenated and unknown fields are kept.